The dial canvas drawer and the other Canvas drawing lambdas in the UI treat their draw receiver as a local type named `l01`. The name is unclear and hides what the receiver actually is. Anyone reading or changing the drawing code has to guess that it is the Compose draw scope. I want this drawer, and the related drawers and panels that share the same pattern, to work with Compose's own `DrawScope` type. The drawing code should then say plainly what it receives. Everything drawn on screen must look exactly as it does today.

Today `DialCanvasDrawer` is a `Function1` whose body switches on `mode`. In case 0 it casts `object` to `l01` and binds it as `$this$Canvas`. It reads the two colours from `SkinsState` and converts `ArcDimens.RAil_HEIGHT` through `$this$Canvas.J`. It then calls static helpers on `l01`: `C0` for the rail shapes and `i0` for the revealed stroke path. Sizes and radii are passed as two raw float bit patterns packed into one long. The Boolean branch further down casts the same receiver to `l01` again before it works with `VolumeState` and the slider labels.

The problem is readability and consistency, not behaviour. `l01` is an unclear name for what is really the receiver of a Compose `Canvas` block. The same cast-and-call shape appears in `ArcDrawer`, `EdgeDrawer`, `IndicatorDrawer` and in the `drawSegment` and `drawBars` signatures of `VolumeControlPanel`. All of them should move to the same type at the same time. If only some move, the parameter types will stop matching between callers and helpers.

My plan is to import `androidx.compose.ui.graphics.drawscope.DrawScope` and drop the `app.ui.l01` import. Every cast, local declaration and static qualifier then names `DrawScope` instead. I leave the member and helper names (`J`, `d`, `C0`, `i0`, `m1`, `N0`, `s0`) untouched. The float packing, the trailing flag arguments such as 226, 224, 52, and the `SingletonDefault.INSTANCE` argument also stay as they are. That keeps this a type rename with no change to what gets drawn.

I considered keeping `l01` as a thin subclass or wrapper so the rename could be gradual. Java has no type aliases, though, so that would leave two names for one concept and add a layer to every call. Renaming everything together is simpler. I still need to confirm that these helper calls resolve against `DrawScope` with the same signatures before I rely on that.

The edge cases are the two separate casts in this file, in case 0 and after the switch. Both must change, or the Boolean branch breaks at compile time. Once this file and the others shown no longer refer to `l01`, anything else that still uses it needs a look, because other files change alongside this one. The equal-colour path must keep drawing one shape with a zero offset and corner radius `railHeight`. The two-colour path must keep the `Math.max(0.0f, railHeight - strokePx)` clamp on the inner shape's corner radius.

A test should render the dial in mode 0 twice: once with equal top and bottom colours and once with different ones. Both renders should produce the same pixels as before, including a partial `revealAmount` for the stroke path. The test should also exercise the Boolean branch so that the cast of its receiver is covered. The panels' `drawSegment` helper should still produce the same cell rectangles for a known `pixelSize` and origin.